The payment options screen's binding class exposes none of its views, so the fragment cannot get at the toolbar, the payment options list or the amount label through the binding. Code that expects these as fields of the binding does not compile. The binding should give typed, non-null access to the included toolbar binding, the RecyclerView and the amount text view.

FragPaymentOptionsBinding currently declares no view fields. Its constructor takes only the binding component, the root and the local field count. The layout does hold a toolbar include, a payment options RecyclerView and an amount text view, and the fragment needs all three. The class comment says the view arguments come in alphabetical field order, cast by the subclass from its positional bindings array. So I am adding three public final @NonNull fields, myToolbar as RowCustomToolbarInnerActBinding, rvPaymentOptions and tvPaymentAmount, and passing them to the constructor in that order. Each is assigned once, which matches the "never reassigned" contract.

The toolbar is typed as the included layout's binding rather than as a raw View, so the fragment can reach the toolbar's own views. FragPaymentOptionsBindingImpl has to change along with this. Its includes table should register row_custom_toolbar_inner_act under slot 1, and the ids tv_payment_amount and rv_payment_options should map to slots 3 and 4. It should then pass the casts to super in alphabetical order. Its invalidation and executeBindings probably also need to propagate to the included toolbar binding. A test should inflate the layout and check that all three fields are non-null and of the right type.